The position-parsing code in the Firebase challenge screen is hard to read. A local integer named `question` hides the field of the same name, so the prompt view can only be reached as `this.question`. The other marker positions have names that don't say what they mark: `endQst` ends the white pieces, and `startRb` ends the black pieces. The loop variable is misspelled `ampersant`. I want the names to describe what they hold, so the parser can be followed and changed safely. Parsing results and what the screen displays must not change.

The method reads `positionFromFirebase` into `line` and splits it on marker characters. Everything before the first '#' is the question text. The white pieces sit between '#' and the first '!'. The black pieces sit between '!' and the first '*'. The rest is the answer, which starts with a two-digit count and then a run of '&'-prefixed entries. After that, an optional '^' part holds the alternative last move. Three local ints hold the marker positions: `question`, `endQst` and `startRb`. Two loops walk the answer and the last-move text using a local called `ampersant`.

The main problem is that the local `question` shares a name with the field that shows the prompt. Because of that, the two `setText` calls have to say `this.question` to reach the view. In the same few lines, bare `question` means an index. Someone reading or editing this could easily use the wrong one. The other names make it worse. `endQst` reads like "end of question", but it marks the end of the white section. `startRb` suggests a start, but the code uses it as the end of the black section, and the answer begins one character after it. `ampersant` is just a misspelling.

I'll name each index after the section it closes: `endQuestion` for the '#', `endWhite` for the '!', and `endBlack` for the '*'. That gives the substring calls one consistent pattern, where each section runs from one past the previous end to the next end. It also frees the name `question`, so the `this.` qualifiers can go and `question.setText` clearly means the view. I considered renaming the field instead. I'm not doing that because the field is probably used elsewhere in the class and perhaps matches a layout id, so renaming it would spread the change much further than this one method. The loop variable becomes `ampersand` in both loops.

This has to be a pure rename. Every `indexOf` and `substring` keeps its character and its offsets, including the `+ 1` after each marker and the `+ 5` step past each entry. The "Black to move" comparison stays as it is. The existing comments describe fragile input: a missing '#' makes `substring` throw, and a single-digit count makes `parseInt` throw. Those are separate matters, and I'm leaving the parsing rules exactly as they are. The Russian inline comments still describe the same steps, so they can stay. Only the English comments that refer to positions need to still read correctly, and they talk about markers, not variable names, so they do.

No other code should need to change, because all of these are locals. The one thing to check is that dropping `this.` really resolves to the field. That holds once no local or parameter named `question` is left in scope, so I'll scan the whole method for any other local with that name. Nearby cleanups go in the same spirit, such as tidier imports in the test helpers and a clearer name than `q` in `getFigureImg` in the other challenge screen. None of them depend on this one.

A test should confirm that nothing changed in behaviour. Feed in a known position string with a question, white and black pieces, an answer with a two-digit count, and a '^' alternative. Then check the prompt text for both the "Black to move" case and the white case, the pieces placed for each colour, and the contents of `chessAnswer` and `chessAnswerLastMove`. If tests like that already exist, they should pass unchanged.